The cached barcode dimension field in the barcode block base class is called `footer`, yet it holds the size of the barcode content, not the footer text area. The name misleads anyone reading or changing rendering code. Rename it so the name matches what it stores, across all barcode types.

Right now `BarcodeBlock` declares a protected `footer` Dimension. Each subclass's `getContentSize()` returns it lazily or fills it in, and the render path adds `footer.height` to `startY` before the optional `drawFooter` text call. So the field is the content area's size, cached. Having a field named `footer` sit right next to a real `drawFooter` method is confusing, especially since its height is added even when `showText` is false. I'll rename it to `contentSize`, which matches the accessor it backs. I'm doing a plain rename rather than dropping the field in favour of calling `getContentSize()` everywhere, so the caching and the constructor presets stay as they are.

This is a mechanical rename. Every subclass has to move together: TextBarcode, Pdf417Barcode, QrSymbol, MaxiCodeBarcode, UspsBarcode and DatabarBarcode, including the constructor assignments and the `width += 34` demo-label adjustments. Comments that mention `footer` need updating too. Because the field is protected, any other subclass or any code in the same package that touches it probably needs a look as well. No behaviour should change, so the existing size and render tests, such as TextBarcode's width for "abcd\nefgh", should still pass unchanged.